The card-height calibration in PublicCaches is hard to read. The list of number and suit heights is held in a variable named only `tmp`, and the floor assignments are wrapped in pointless `.toDouble()` calls. I want clearer naming and simpler expressions so the threshold logic is easy to follow. The behaviour must stay exactly the same.

When `minCardHight` is still 0.0, the code filters `cards` to entries whose `number.rawValue` is below 16 and whose suit is non-null. It maps each one to a pair of heights (number first, suit second) and stores the list in `tmp`. If there are more than four entries, and the first entry's heights are within `Judgment.share.v4` of entries 1 to 3 on both components, it sets `minCardHight` and `minHuaseHight` to 0.6 times the first entry's heights. The outer `.toDouble()` on an expression that is already a Double does nothing. I'll rename `tmp` to `heights` and drop the redundant conversions. The same kind of cleanup is going into the sibling height caches.

This is purely a naming and expression cleanup. The `> 4` size guard, the strict `< ma` comparisons, the indices 0 to 3 and the 0.6 factor all stay as they are. I'll keep `var` rather than switch to `val` to limit the scope of the change, though `val` would probably do. A test should check that a set of close heights still yields floors at 0.6 times the first pair, and that four or fewer entries leave `minCardHight` at 0.0.